Factory classes across the app, such as the one building PaymentContractViewModel, implement an interface named gz.d_2 whose name says nothing. They should implement Dagger's standard dagger.internal.Factory so the DI code is readable and matches what the rest of the tooling expects.

This SessionFactory builds a fresh PaymentContractViewModel on every get() from its providers, such as sessionManagerProvider and userProvider. It declares itself through gz.d_2, an unclear interface that seems to play the role of a Dagger factory. It already imports javax.inject.Provider, so moving to dagger.internal.Factory fits. I only swap the import and the implements clause. The get() body and the constructor stay as they are, so the per-call creation and the lack of caching hold. A local alias or wrapper would still leave the odd name in every file, so I don't use one.

The same change has to be made in every class that names gz.d_2. Some import it and some use the fully qualified name. The dagger.android d_2 class also implements it. Before I delete gz.d_2 I still need to check that nothing else uses it. A compile of the whole module is the main check. A small test should assert that SessionFactory is a Factory and that two get() calls return different instances.